The calendar tests open the Calendar(s) screen by driving the slide-out menu through its own hand-rolled clicks. The compose tests do the same for Notification(s), in their own way, and the shell tests have yet another way. Each test class navigates the menu differently, so a change to the menu layout can break them unevenly. All of them should reach menu entries the way a user does, through one shared path.

Today `openCalendar` taps the content fragment's `ico_menu` icon and grabs the `exp_menu_items` ExpandableListView. It then loops over the adapter's groups to find "Calendar(s)" and converts the group index to a flat position with `getFlatListPosition`. Finally it calls `performItemClick` on `getChildAt(flat - getFirstVisiblePosition())` and settles. That relies on the row already being laid out and visible, and if the label is missing, `flat` stays -1 and the failure is confusing. ComposeTest does something similar for its Notification(s) child, and ShellTest already has a cleaner `menu`/`tapMenu`/`content` set that opens the sliding menu, expands every group and clicks by flat position without needing a child view.

I'll move `menu`, `tapMenu` and `content` from ShellTest into `ServerTest` as public statics, along with their imports. Then `openCalendar` becomes `tapMenu(main, "Calendar(s)")` followed by casting `content(main)` to Calendar, and ComposeTest taps ">> Compose Notification" directly. Tapping a group label that is already expanded may collapse it, but for Calendar(s) the group click is what swaps the content, so that's fine. `tapMenu` fails with "no menu entry" when the label is absent, which is a clearer failure than before. The ExpandableListView import in this file goes away. The existing calendar tests should still land on a Calendar fragment.